The temperature module refers to its stored settings and its city-change event by raw string literals typed again in every screen: the current city, the temperature unit, the city tag passed to the picker and the city-change message. One typo in any screen would quietly break reading a saved setting or miss a reload, and nothing would catch it. The code also has cryptic names, such as warning counters named after temperatures that do not match their thresholds, and needless non-null assertions. I want one shared definition for each key, clearer names, and no change in behaviour or in already-saved user data.

Right now TemperatureFragment reads the saved city with MmkvUtils.get("CURRENT_CITY", ""), reads the unit with MmkvUtils.get("TEMPERATURE_UNIT", true), and reloads only when an incoming Message has obj equal to "CITY_CHANGE". The same strings appear by hand in PickCityDialogFragment, which saves "CURRENT_CITY" and reads "CITY_TAG", in FutureWeatherActivity for "TEMPERATURE_UNIT", and in CitySearchActivity for "CURRENT_CITY_NAME_TAG". Writer and reader agree only because each one typed the same text. I plan to define these keys once in the module's constants package, next to widResIdSmallList, as CURRENT_CITY, TEMPERATURE_UNIT, CITY_CHANGE, CITY_TAG, CURRENT_CITY_NAME_TAG and CURRENT_CITY_LIST_TAG, and import them wherever the literals were. I prefer a shared file to a companion object on one screen because the keys belong to no single class. The constants package already holds shared tables like widResIdSmallList.

The one hard rule is that each constant's value must equal the old literal exactly. The keys name entries already in users' MMKV storage. If CURRENT_CITY or TEMPERATURE_UNIT changed value, upgraded users would lose their chosen city and unit, and would fall back to GPS lookup and Celsius. CITY_CHANGE is the other half of a contract: whoever posts the event sets obj to it, and onMessageEvent compares against it. Using the same constant on both sides removes the chance of a mismatch. Any poster I do not convert still has to send the identical string, so I need to check every place that posts this event.

While in these files I am cleaning up noise that hides intent. In initWarnTip the counters high40, high38, high35 and high34 are misleading. high38 counts a first day at 37 or above, and high34 counts days strictly above 35. I am renaming them by the warning level they drive: redCount, orangeCount, blueCount and yellowCount. The thresholds, the index limits, the "yellowCount > 2" rule and the red-before-orange-before-blue-before-yellow priority all stay exactly as they are. The tap handlers for tvWidInfo and tvCity lose temporary vals that are used only once. The wid icon lookup becomes iconResId, matching the name FutureWeatherActivity already uses.

The non-null assertions need care rather than blind deletion. In the weather observer, the guard already checks it?.result?.realtime?.temperature against null. temperature.toFloat() can then rely on a smart cast, but only if those properties are stable vals in this module, so I need to confirm that in the entity classes. In init(), dropping !! on isUseCelsius assumes MmkvUtils.get with a non-null Boolean default returns a non-null Boolean. That probably holds, since FutureWeatherActivity already assigns the same call to isUnitC without an assertion, but I will confirm the signature. If it returns Boolean?, the build fails, which is better than a hidden crash.

The other files get the same treatment. PickCityDialogFragment gets the constants, clearer lambda parameter names, and the short Manifest reference. FutureWeatherActivity drops the fully qualified Future type and renames the formatter's parameter to celsius. CitySearchActivity gets readable click-handler parameter names. None of this should change control flow.

For tests, the most useful check asserts each constant's value equals the old literal, so a later edit cannot silently orphan stored data. A test of initWarnTip, or of its level selection pulled out, should pin the boundaries. A first day at 40 is red and at 37 is orange, days 0–1 at 35 are blue, and yellow needs more than two qualifying days. Finally, a round-trip check should confirm that saving a city in the picker and posting the event makes the fragment reload with that city.